On the follow selection screen, after I tick all my followed products and add them to one of my lists with "Listeye Ekle", the products get added, but they stay ticked. The delete button still reads "Sil (2)", as if nothing had happened. It should behave like every other add on that screen: once the add succeeds, the ticks clear and the button goes back to plain "Sil". Today the user is left with a stale selection that they could easily delete by mistake. I also want a test that covers the whole flow, including the list's count on the server.

Today the calculateBtn handler on SelectionFollowFragment builds a FollowListBottomViewModel and hands it the ticked products through viewModel?.setProductList. It then shows a FollowListItemBottomSheet in LIST_ADD mode under the tag "follow_list". When a list is picked, the sheet's addToList posts to "/akakcem/act/?a=ulai" itself. The selection screen never hears about that request. Its own add path, requestListAdd, ends in successListAdd, and that is what clears the ticks. The sheet's add bypasses that path, so the selection survives the add.

One option is to have the sheet report success back, say through its delegate after the ulai call, and let the fragment clear the ticks by hand. That would leave two separate add requests doing the same job, and the clearing logic would be split. I'd rather route the pick into the path that already works. I'll add a nullable callback, listAdd, on FollowListBottomViewModel. When it is set and the action is not a move, addToList calls it with the list id, calls delegate?.done() so the sheet closes at once, and returns. In calculateBtn I set that callback to viewModel?.requestListAdd(listId) before showing the sheet.

The move case has to stay as it is. It needs the old list id ("o") and goes to "/akakcem/act/?a=ulm", so the takeIf { !move } guard keeps it on the existing branch. Other screens that use the sheet never set listAdd, so they keep the sheet's own request. Because the sheet now closes before the request returns, any error handling and the final state belong to the selection screen's requestListAdd. That seems right, but I should check that it reports failures sensibly.

The test should pin down the user-visible result and the server-side effect together. It starts from a fresh account that follows products 10001 and 10020 and creates a list named "Ev". It opens the selection screen through Router.createMyFollow with a sort bundle and waits for the adapter to hold two items. It then taps "select all" and checks that the button reads "Sil (2)". Next it taps calculateBtn, finds the sheet by its tag, waits for one row in listAddRecycler, and taps that row. It then waits for the button to read "Sil". Finally it asserts that the first list from ufll has a count of 2, so both products really landed. I'll fix the screen qualifiers so the sheet's recycler lays out its row under Robolectric.